Our item decorations cast their view holders to an ItemViewHolder type that comes from different packages in different files. The list adapters' holders are the AdapterDelegates library's view-binding holder, so these casts probably fail. Every item then gets default offsets. Spacing should follow the bound item type again.

CategoryItemDecoration gets the holder with parent.n0(view), tries a safe cast to ItemViewHolder from the viewholder package, and calls getItem() on it. The when on the item then picks offsets for GroupTitleSmallObnetia and the other cases. If the cast fails, the item is null and the view falls through to the default offsets, as the comment says. The holders the adapters create are probably AdapterDelegates' AdapterDelegateViewBindingViewHolder, so this quietly drops the per-type spacing. I'll cast to AdapterDelegateViewBindingViewHolder<Any, *> instead and update the comment to name that type.

I'm not adding a local wrapper type, because the decorations are being pointed at the library holder directly. The other decorations and ImageLoadExceptionHandler switch to that holder too. I still need to confirm that getItem() resolves on the library class, since several sibling files call item, e or obnetia instead. A test should lay out a grid with a GroupTitleSmallObnetia holder and check that it gets the title offsets, and that a holder of another type still gets the defaults.